The enum and definitions holder that every analysis builder and CephAnalysis depend on carries unclear names. The holder class is called Cephalometry2, and the measurement-kind enum is called AnalysisType2. The trailing "2" says nothing, and "AnalysisType" is misleading because each key identifies a single measurement such as FMA, Wits, YenAngle or BetaAngle, not an analysis. I want the holder and the enum renamed to names that describe what they are, and every use updated to match, with no change in behaviour. This should make the builders and the calibration code easier to read and extend.

CephAnalysis imports Landmark, PlaneType and AnalysisType2 from Cephalometry2. It keys its analyses map by AnalysisType2 and holds a public Cephalometry2 field named definitions. Its recompute loop iterates the analyses map, calls compute on each entry, and treats the KnownDistance key specially by pointing that guide line at the calibrationStart and calibrationEnd landmarks. The calibration setter writes the factor as text into definitions.measurements under AnalysisType2.KnownDistance. The builders (Wits, Yen, Tweed, SkeletalRatioLoader, CalibrationReportBuilder) all take a LinkedHashMap keyed by the same enum. Some of them import the nested types, and others spell out the full Cephalometry2.AnalysisType2 form. The enum values describe individual measurements, so I am renaming the holder to CephDefinitions and the enum to MeasurementType. Landmark and PlaneType keep their names and only move with their holder.

This has to be a pure rename, so constant names like KnownDistance, Wits and FMA stay exactly the same. In CephAnalysis I update the three imports, the analyses field type, the definitions field type, the Map.Entry type in the recompute loop, the KnownDistance comparison, and the calibration write. I am not adding a deprecated alias for the old enum or class. Java has no type alias, and a parallel enum would break the == comparison and map lookups whenever the two types mixed. Because the builder signatures take the map type, every caller and builder has to change together or the project will not compile. Other files I have not touched yet probably reference Cephalometry2 too, such as wherever definitions is constructed or measurements is declared, and they need a search for that name.

The edge cases match today's behaviour. The calibration write still depends on definitions being set and on a KnownDistance entry existing in measurements. The recompute loop still expects both calibration landmarks to be present. A test should build a CephAnalysis, populate it through the builders, run recompute, and set calibration. It should then check that the KnownDistance line endpoints equal the calibration landmark points and that the stored value string equals the factor, confirming identical results under the new names.